The shared runnable that dispatches small background tasks by case number relies on static helper methods of TrustedWebActivityServiceConnectionPool, AppEventQueue and VideoRendererEventListener.EventDispatcher. Those helpers cannot be relied on, so the class can fail to build or fail at runtime when those cases run. Cases 0, 5 and 6 should still do their job: drop a closed service connection from the pool, persist pending app events, and report the video renderer as disabled.

The run method switches on `this.a` and, for each case, casts `this.b` and `this.c` and passes them to a helper. Cases 0, 5 and 6 call short-named statics (`TrustedWebActivityServiceConnectionPool.a`, `AppEventQueue.a`, `EventDispatcher.c`) that exist only to reach into those classes from outside. If they are missing or not callable from here, this runnable breaks. So I want each of these cases to do the real work directly.

For case 6 the dispatcher probably has a public `disabled(DecoderCounters)`, so I call it on the casted instance. For case 5 the queue helper most likely forwarded to `AppEventStore.persistEvents` with the same pair and state, so I call that and import `AppEventStore` in place of `AppEventQueue`. I still need to check that nothing else in the file uses `AppEventQueue`, and that persistEvents matches the old helper's behavior for threading and side effects. Case 0 is harder. The pool's callback only removes the uri's entry from its private `mConnections` map, and the pool seems to offer no public way to do that. I read and modify the field by reflection instead of changing the pool class, which I would rather leave alone. A failed lookup or access is rethrown as an IllegalStateException, so a renamed field fails loudly instead of leaving stale connections behind.

Tests should cover each case. After case 0 runs, the pool no longer maps that uri, and other entries stay. Case 5 persists events for the given pair. Case 6 delivers `disabled` to the dispatcher's listener with the same counters.